The deprecated game lifecycle proxy is very hard to read. Its base class, the interface it implements, the accessor it calls and the default game-type constant carry names such as trygame_2, ifgame and dogame. Its four public methods are all called dogame or ifgame, so the game-open, game-exit, generic-notify and return-code-report methods can only be told apart by their argument lists. Callers and implementers of the interface suffer the same confusion. Each class, method and constant should have a name that says what it does, while the messages sent to the game and the reporting stay exactly as they are.

Right now GameLifecycleProxy extends trygame_2 and implements ifgame. It has dogame(roomId), which sends "appGameReady", ifgame(context), which sends "appGameExit", and dogame(context, event), which forwards an arbitrary event and attaches context and seqId to every event except pkExit. It also has dogame(url, time, returnCode), which passes the code as a string to HiidoStatis.reportReturnCode. Every sender goes through the inherited dogame() accessor and passes GameProxyDef.dogame as the type. The behaviour is fine. The names are the problem: one identifier covers a getter, a constant and three unrelated methods.

I want a plain rename, not wrapper methods with good names sitting on top of the old ones. Wrappers would keep the meaningless names alive in the interface, and every implementer would still have to satisfy them. The base class becomes GameHolderController, the accessor becomes getGame(), and the constant becomes GameProxyDef.defaultGameType. The interface becomes GameEventService, with onEvent, stop, and two post overloads. The two post overloads, (String, String) and (String, int, int), still differ clearly by signature, so overload resolution stays unambiguous. I leave the dispatch method on the game object, getGame().dogame(...), alone for now, because it belongs to another type and renaming it reaches further.

Because the base class, the accessor and the constant are shared, this cannot stay inside one file. GameSendProxy extends the same base class and needs the same switch. Its interface methods get names such as sendData, sendEvent, close and handle, and the comment there that mentions GameProxyDef.dogame has to follow the constant's new name. Every caller of the lifecycle interface methods probably needs updating too, and I need to search the project for any remaining uses of the old names. Only the constant's name changes, not its value, so anything that compares against the value is unaffected.

A test should check that the behaviour is the same. onEvent must send "appGameReady" and stop must send "appGameExit", each with context and a seqId taken from AppCallGameProxy.getInstance().uniqueSeq(), using the default game type. post(context, event) must leave out context and seqId only for pkExit. post(url, time, code) must report the code as a string.